The device interface screen should show the live stats overview's menu items in a RecyclerView, but its data binding is not wired correctly. The layout is mapped to a plain binding class rather than to the class that binds the list. That class also points at a list adapter package that no longer exists. The screen needs to inflate, observe the view model's menu list and show the rows again.

Right now RecyclerListBinding extends RecyclerBindingBase and keeps the view model in a field called contentBinding. It imports ListBindingAdapters from the adapters package. The mapper builds DeviceInterfaceBinding for the device_interface tag, so this class never runs for that layout. The binding logic itself looks right. setContentBinding marks bit 0x2. executeBindings rereads getMenuItems whenever any bit in 0x7 is set, because a new view model can hold a different LiveData. It then moves local field 0 to that LiveData, and passing null drops the old observation. The fix is to make RecyclerListBinding the concrete subclass of DeviceInterfaceBinding and point the mapper's device_interface case at it. That way code that casts the inflated binding to DeviceInterfaceBinding gets an object that actually executes the bindings. I'll keep the existing flag logic rather than writing a new class.

Switching the parent means I store the model in the field the base declares, which is probably viewModel. I also rename the local variable so it doesn't shadow anything confusingly. The setter keeps its name setContentBinding, which still needs a look against the layout's variable. ListBindingAdapters now comes from the bindingadapters package and expects rows that implement ListItemModel. Whether the menuItems elements implement it needs checking.

A test should inflate device_interface and check the result is a RecyclerListBinding. It should then set a view model and confirm the rows appear. Swapping in a second model should show the new list, and setting null should stop observing the old LiveData.